The fire-facility picker popup looks up its list and row views by ids (R.id.lv and R.id.spinnervalue) that no longer match the layouts it inflates. Because of this the picker can break or fail to build. It should bind to the current ids, the same ones the sibling picker popups use, so that facilities list and display correctly again.

SelectFireFacilityPopWindow finds its RecyclerView with R.id.lv. In onBindViewHolder it fetches each row's TextView with R.id.spinnervalue, then sets the text to project.name and attaches the click listener. The other pickers are moving to a single naming scheme: the list becomes R.id.rv, and the row text view becomes R.id.tvProjectName in the fire-system, project and member pickers. If this popup keeps the old ids, they probably no longer exist in the shared layouts. In that case findViewById or getView would return null and crash, or the build would fail. I could give this popup its own layouts with its own ids, but that would go against the consolidation.

So I only change the two ids. The drawable clearing, the name binding and the click callback stay exactly as they are. The layouts still need a check that they really declare rv and tvProjectName. A test should open the popup, confirm that rows render facility names, and confirm that tapping a row delivers that facility to the listener.